The age-limit dialog cannot survive the system re-creating it, for example on rotation or process restore. Re-creation fails because the fragment has no no-argument constructor, and the login state it was opened with would be lost anyway. It should come back showing the same login-dependent layout as before.

Right now AgeLimitDialog takes only a context and a logined string through its constructor and keeps both in final fields. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, and the class has none, so restoring it fails. Adding one is not enough on its own, because logined would then be null and setText would match none of "logined", "need login" or "simpleNeedLogin".

I can't dismiss on restore the way the year and local dialogs do, since those depend on a listener that never comes back. This dialog's state is just a string, so I'll put it into the arguments Bundle, which the framework saves. onCreate then reads it back with requireArguments(). That means logined can no longer be final. mContext stays null on the no-argument path, so I still need to check whether anything dereferences it after re-creation. A test should recreate the activity while the dialog is open and assert that the same views stay visible.